The fuel-consuming step in the burn heat generator's tick procedure keeps a throwaway local variable just to hold the slot index 0, which makes a short block harder to read than it needs to be. Please simplify it, with no change in behaviour: each burn still uses up one fuel item from the first slot.

When the block's item handler capability is an IItemHandlerModifiable, the code stores 0 in a local `_slotID`, copies the stack in that slot, shrinks the copy by one and writes it back to the same slot. The local is assigned once and used twice, so it only adds a line and a name. I'll inline the literal 0 in both the `getStackInSlot` and `setStackInSlot` calls. I'm not adding a named constant, because the slot index appears only in this block as far as I can tell. The copy, shrink and write-back order stays the same, as does the capability check that guards it.

Edge cases behave as before. If the slot is empty, shrinking an empty copy still leaves it empty. If the handler is not modifiable, nothing happens. A test should show that one burn tick reduces the slot-0 fuel count by exactly one and leaves any other slots untouched.